The device settings screen reads the firmware version and serial number out of input registers and turns them into strings, but the locals there are called `str`, `ssr`, `a0`–`a2` and `v0`–`v2`. The network callback parameters are both named `o`. The error handler's parameter is `funCode`, one letter off from the `funcCode` field. This makes the version decoding hard to follow and makes it easy to confuse the parameter with the field. Please give these meaningful names so the code reads clearly. Behaviour must not change.

Today, when `funcCode == 1`, the handler takes `command.valueInput[29]` and turns it into a binary string. It left-pads that string with zeros to 16 characters and cuts it into a 4-bit field, another 4-bit field and an 8-bit field. Each field is parsed as base-2 and the three are joined as "x.y.z". It also builds `type` from the two ASCII characters packed into register 35, followed by the decimal value of register 34. That value is used as the serial number for the `sn=?` query. None of this logic is wrong for this task. The problem is only that the names `str`, `ssr`, `a0..a2` and `v0..v2` say nothing about what they hold.

I will rename them by their meaning. The padded string becomes `versionBits`, and register 34's value becomes `serialNum`. The three slices become `majorBits`, `minorBits` and `patchBits`, and their parsed values become `major`, `minor` and `patch`. The callback parameters `o` become `result` and `failMessage`, which matches their `Object` and `String` types. In `errorOperate`, `funCode` sits right next to the field `funcCode`, and the existing comment exists only to tell them apart. I will rename the parameter to `errorType` and update that comment to match. That name is my best reading of what the caller passes, but I still need to check it against the `CommandBackOperate` interface and its call sites. Renaming a parameter in an override has no effect on the interface itself. Whether the method should look at its parameter at all is a separate question, and I am not changing that logic here.

I am choosing plain renames over pulling the decoding into a helper. A helper would make it easy to test, but it would widen a change that is meant to be cosmetic. These are all locals or parameters, so nothing outside the method refers to them, and no other file needs to change. The log tags and messages keep their text. The `substring` bounds stay exactly as they are. So does the existing note that a value needing more than 16 bits would shift the fields.

Since behaviour must stay the same, any test should pin the existing outputs. A register 29 value of 0x1203 should still produce "1.2.3", as the comment describes. Register 35 and register 34 together should still produce the same `type` string used in the database lookup. The error path should still show the data-recovery toast when the field `funcCode` is 2.